NotificationRepository no longer lines up with the notification API layer. Its calls that build notification settings requests do not match that function's parameter names, and the API repository is becoming module-internal. The repository should compile again and behave as before.

NotificationRepository builds its settings requests through createNotificationSettingsRequest using the named arguments deviceUid and emailNotifications. That function refers to its inputs as vehicleId and emailEnabled, and it sends vehicleId as serviceId. So the named arguments no longer resolve, in both the update path and the create path. I rename the arguments at each call site. I keep the repository's own public parameter emailNotifications and map it onto emailEnabled, so callers of the update method are untouched. Values stay as they are: the create path still forces email and push to true.

NotificationApiRepository becomes internal. A public constructor on NotificationRepository would then expose an internal type, so I make that constructor internal too. Hilt injection still works inside the module. Any users of NotificationRepository outside the module need a look, because they can no longer construct it directly.

A test should check two things. First, that a created notification's request carries serviceId equal to the vehicleId, with alertType, email enabled and push enabled. Second, that the update request passes both flags through unchanged.